Null-parameter checks across the app go through several different helper classes: `checks.Checks`, `common.Checks`, `util.Checks` and `runtime.Checks`. These use differing method names. The checks should use one consistent helper everywhere, so the code is uniform and does not rely on scattered duplicates.

In CheckoutRunnable, both branches of the mode switch call `checks.Checks.checkNotNullParameter(fragment, "this$0")` before acting. Mode 0 hands a CheckoutPresenterTask with mode 3 to `withView`. The other branch calls `confirmOrder`. Other classes do the same job through `common.Checks`, `util.Checks` or `runtime.Checks`, under names such as `checkParameter` and `checkParameterNotNull`. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (object, name) shape. I'd rather converge on that than pick one of the local copies, which would still leave a project-specific helper to maintain.

Here the swap is mechanical: I drop the `checks.Checks` import, import Intrinsics, and keep the "this$0" message and the branch logic as they are. The sibling classes need the same treatment. After that I need to check whether any local Checks class is still referenced before deleting it. A test should confirm that running either mode with a null fragment still throws, with the parameter name in the message.